The generated data-binding classes, ImageTitleConfirmBinding among them, don't build against the real androidx.databinding library. They tag the root through a local BindingTags class, clear a rootLayout field the base may not have, and override a short method n with the wrong argument order. They should compile and behave like standard bindings.

Right now the ImageTitleConfirmBinding constructor clears the tag on rootLayout. It then stores itself on the root view under BindingTags.dataBinding, which comes from an import in a library package. It also overrides n(int, int, Object) as its field-change hook. None of this lines up with ViewDataBinding. The real tag key is androidx.databinding.library.R.id.dataBinding, and the abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Because of that, the @Override on n probably fails to compile, and a binding tagged with the wrong key can't be found again through DataBindingUtil.

I'll drop the BindingTags import and tag the root with the library's dataBinding id. I'll rename the hook to onFieldChange with the library's parameter order and keep it returning false, since this layout observes nothing. I'll clear the tag on this.root, not rootLayout. This still has to run after super, because the base constructor sets the field. I still need to check that IconTitleBaseBinding really exposes a field named root. The sibling bindings need the same treatment. A test should confirm that DataBindingUtil.getBinding on the inflated root returns this instance.